When a user edits a contact's email address, the field does not behave like a normal text field. The keyboard and text handling for email entries are wrong, which makes typing addresses awkward. Email fields should get a proper text keyboard suited to email addresses.

In the ContactViewHolder bind logic, the input type depends on the kind. EMAIL_KIND entries call setInputType with only InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. The other branch uses InputType.TYPE_CLASS_PHONE. A variation flag means nothing by itself. Android reads the class bits first, and this value carries no class, so the class part is zero. The IME then probably treats the field as a null or raw input type rather than an email text field. That explains the wrong keyboard and odd editing.

The fix is to combine the class with the variation, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. I could switch to TYPE_TEXT_VARIATION_EMAIL_ADDRESS, but the existing web variation was clearly chosen, so I keep it and only add the missing class. The phone branch already sets a class and stays as it is. The text watcher and the remove button wiring are not involved. A test should bind an email item and check that the input type's class bits equal TYPE_CLASS_TEXT and its variation bits equal the web email variation. It should also check that a phone item still reports TYPE_CLASS_PHONE.